When a user who is not registered adds goods from the product detail page, the local cart records a single unit no matter what quantity was entered. The home page cart total and the "still needed for minimum order" figure are therefore wrong: entering 4 at 2.5 shows 2.5 and 17.5 against a minimum of 20, not 10.0 and 10.0. The local cart also drops each line's discount price and keeps only the list price. The home page should show the true quantity at the true price, both right after adding and on the next start of the app.

Today the detail page builds the local cart line with its count fixed at 1, not the value in ggsp_good_count_et. When GwcDao reads lines back it copies lsj into zkj as well as spzj, so any discount is lost. M_SY then computes each line's available price from zkj, falling back to lsj only when zkj is empty. So the home totals reflect one unit at list price. The test for this flow asserts 2.5 and 17.5, which only confirms that behaviour.

The fix is to take the count from the quantity field and to have GwcDao keep the line's own zkj. Keeping zkj exposes a case the old copy hid: lines whose discount price is "0", which I read as meaning no discount. M_SY would price those at zero, so its fallback to lsj has to cover "0" as well as the empty string. I could have kept the lsj copy and handled discounts elsewhere, but the discount belongs to the stored line, and the cart page should agree with the home page on price.

HomeTest's line helper sets lsj but never sets zkj. Once GwcDao stops overwriting zkj, those lines probably reach M_SY with no zkj at all, and the equals check could fail on them. I will set zkj to "0" in the helper, so the existing store-list test still totals 7.0 at list price against a minimum of 15. I will also reword its comment to say so. CartTest's local-cart totals will change with real discount prices and need updating in the same pass.

For the detail-page test, entering 4 already shows 10.0 as the detail total. After the add, the detail cart total should be 10.0 with 10.0 still needed, and home should show the same after GWC_BACK. I also want the test to open the home page again. That start must read the line back from the local cart at its discount price and with its count of 4. It should also still use the M shop's minimum of 20, so the remaining amount comes out at 10.0. That guards against the count or zkj being lost between the write and a later read.